The common-number search screen's helper listeners refer to the activity's state under mismatched names: channel, page, progressBar and search() here; area, selectedArea, doSearch(), attemptCount and hasResult elsewhere. They should all use the activity's one set of names, so the screen builds and behaves consistently.

When a channel is picked, ChannelSelectListener.onClick stores channels[which] in owner.activity.channel and writes it into channelText. It then clears poiList, sets page to 0, shows progressBar and calls search(). The sibling listeners name the same concepts differently. The area picker uses area and areaText, the area filter uses selectedArea and doSearch(), and the timeout task uses attemptCount, hasResult and loadingView. These probably do not all match what the activity declares. I align each listener on the activity's names: searchKeyword, keywordButton, pageIndex, loadingBar and performSearch(). Adding alias fields to the activity would be the other route, but that leaves duplicate state, such as two page counters that could drift apart.

The order of steps stays the same. The list is cleared and the page reset before the loading bar shows and the search runs, so results start fresh. The poiList name stays as is. A test should pick a channel and check four things: keywordButton shows the chosen label, pageIndex is 0, loadingBar is visible, and performSearch runs with the new searchKeyword on an empty poiList. Any other references to the old names still need a look.